In TVActivityTest, one step taps the cancel button of the dial dialog by writing the full package path to the `Screens` click helper. The reason is that the class has its own `click` helper for buttons that send IR codes. The line should read as cleanly as the other helpers without changing what the test does.

The test class already imports `idleUntil` from `com.rallevex.remote.Screens`. It also uses a local `click(b.btnChUp)` helper, which probably waits for IR codes to be sent. Importing `Screens.click` plainly would clash with that local name or confuse readers, and that is why the call on the `tv_cancel` view in the dial dialog spells out the full path. I'll import it under an alias, `singleClick`. That keeps the local `click` unchanged and still makes clear at the call site that this is a plain, one-off click. Renaming the local helper would also work, but it would touch every call site for no gain.

Behaviour stays the same. The same function runs on the same view, so the assertions on `sent()` still hold. Those are the code lists for 14 and 6, then 14, 6, 15, 16, 15, 17, 6, and the channel should end at 13. No new test is needed. The existing test simply has to compile and pass as before.